The scroll bar jumps back to the start every time it is measured or laid out, even when the bound horizontal scroll view is scrolled partway. After any relayout it shows a position that does not match the content. It should stay at the current scroll offset.

Right now onMeasure sets the fixed WIDTH by HEIGHT dimension and then calls resetRect(0). onLayout also calls resetRect(0). So any layout pass, whether from a sibling change, a requestLayout or a configuration change, puts the slider back at the start. The comment even says so. Meanwhile mBindScrollView may be sitting at a non-zero scrollX, and the bar only corrects itself on the next scroll callback.

The fix is to pass mBindScrollView.getScrollX() to resetRect in both places. If no scroll view is bound yet, it falls back to 0. I'd rather read the live offset than cache the last value from the scroll listener, because the live value can't go stale. The null check matters, since measure can run before binding. A test should bind a scroll view, scroll it, force a relayout, and check that the slider rect matches the scroll offset instead of resetting.